The card screen binding still calls and overrides the data-binding base class through short, unclear method names such as a, b, c, f, g and h. It also treats its included card-setting layout as a type that no longer matches what the parent binding declares. It should use the base class's real method names and the proper lifecycle owner type, and cast the include to the type the parent expects, so that the class compiles against the current base and its overrides actually take effect. Without this, rebinding, invalidation and lifecycle forwarding for the include cannot be trusted.

At present MyCardBinding2 talks to ViewDataBinding and its parent MainPagerBinding through single-letter names. The static includes table is built with ViewDataBinding.f_2 and filled through a(...). The constructor maps views with ViewDataBinding.a(...). It finishes with a(root) and g(). The overrides are a(int, Object, int) for field changes, a(int, Object) for variables, a(i_2) for the lifecycle owner, b() for executing bindings, g() for invalidating everything and f() for pending work. The lifecycle-owner, execute, invalidate and pending-work overrides also forward to the included chooseCardSetting binding through a, c, g or f. The ListSelectBinding, ListRegisterTabBinding and CardRegisterBinding3 siblings are moving to the descriptive names, so this class has to move with them. Otherwise it is the one binding whose overrides no longer line up with the base class.

The fix is a straight mapping onto the names those siblings now use. f_2 becomes IncludedLayouts with setIncludes, a(...) in the constructor becomes mapBindings, and a(root) becomes setRootTag. g() becomes invalidateAll, h() becomes requestRebind and b() becomes executeBindings. On the include, c() becomes executeBindingsInternal and f() becomes hasPendingBindings. The two a overloads become onFieldChange and setVariable. The lifecycle hook becomes setLifecycleOwner, which takes androidx.lifecycle.LifecycleOwner in place of the i_2 import. I keep the d_2 binding component type as it is, because the sibling bindings keep it too. Renaming that is a separate step.

I also have to fix the include's type. The super call casts bindings[2] to ChooseCardSettingBinding, and the field-change handler casts its object the same way. The parent's constructor and its chooseCardSetting field probably declare ImageTextBaseBinding now, so both casts should use that type. I still need to check the parent's signature to confirm it. The local variable in onFieldChange is never used beyond the cast, but it should still name the right type so the class compiles and says what it means.

I am deliberately not rewriting the logic. The slot layout stays as it is: 30 slots, the include under slot 1 filling slot 2, and the ids in the other slots. The 0x10 initial dirty flag stays. The local field count of 1 and the rule that only field id 0 marks the binding dirty stay. The order in executeBindings also stays: the flags are cleared under the lock before the include rebinds, so the include's pending changes still run. hasPendingBindings still reports pending work when the include has some. setLifecycleOwner must keep forwarding the owner to chooseCardSetting after calling super. Dropping that forward would leave the include observing nothing. A few comments still name the old short methods, such as h() schedules and a(int, Object, int), and need a look so they do not mislead.

The main risk is a rename that misses its target. The @Override annotations help here. If any new name does not match a method on the base class, compilation fails instead of quietly adding an unused method. Other bindings not covered here probably need the same treatment, and callers that used the short names on these bindings need checking too.

A test should inflate the card layout, create MyCardBinding2 and confirm that hasPendingBindings is true right after construction, because of invalidateAll. It should then run executeBindings and confirm that neither this binding nor the include reports pending work afterwards. It should also check that setLifecycleOwner reaches the included binding, and that onFieldChange returns true only for local field 0 with field id 0.